The file exchange UI tests are flaky. Right after sign-in, the app keeps preloading the media library, and until that finishes its loading overlay can cover the screen. Taps meant for the home screen, such as opening "Finance Reports" or "File Exchange", land on the overlay and the tests fail. The tests need to start interacting only once the screen is actually usable.

Each test in FileExchangeTest calls rule.signIn() and then goes straight to openFromHome(...). signIn only waits for a piece of text to appear. The media library is preloaded last in the sign-in sequence, so the home text can be visible while the media bootstrap is still running and its overlay is still catching clicks. That is a race, and the result depends on timing. I'll use the shared waitForMediaLibrary helper from the test utilities. It polls MainViewModel until roleBasedMediaCategories is non-empty and isMediaBootstrapLoading is false, calling waitForIdle on each pass so the main looper keeps running.

Waiting on some piece of text would not work, because the text can show while the overlay is still up. The view model state is the real signal. I'm not putting the wait inside signIn itself. DocumentsTest adopts the same explicit call, and other suites may not need the wait. All four tests call it right after signing in, whether as the minister or the admin. If the timeout passes, waitUntil fails the test, which is clearer than a misrouted tap.